ConfigSession's constructor takes parameter types that do not match what its callers actually pass. StateProvider hands over a payment-option callback, a payment-result callback and an activity-result registry owner. ConfigSession declares them as KeyDefault, ServiceKey and EventBus, and it declares the intent and auth as PaymentIntent and Auth. The view model factory path in CheckoutMenuHelper therefore can't produce a ConfigSession cleanly. The constructor signature should describe what really flows in, so that the flow controller's view model can be built.

ConfigSession's public constructor takes many collaborators but only uses icons and controller, which it passes to this(icons, controller). Five of its declared types are wrong for what is passed. In CheckoutMenuHelper, the view model is now built through app.state.StateProvider. The slots that feed the fifth and sixth constructor arguments are w9.e_2.a(paymentOptionCallback) and w9.e_2.a(paymentResultCallback), and the activityResultRegistryOwner passed in is a g.i_2. Those positions are still typed KeyDefault, ServiceKey and EventBus. The intent arrives as app.payment.intent.D_2 and auth as w7.a_2, not PaymentIntent and Auth. So I am retyping those parameters as W5.P_2, W5.Q_2, g.i_2, app.payment.intent.D_2 and w7.a_2, and renaming them to match what they hold. After that, the imports for Auth, EventBus, PaymentIntent, KeyDefault and ServiceKey are no longer needed.

I am keeping the parameter order and count as they are. StateProvider.get passes arguments positionally and casts each provider's value except featureFlags, which it hands over as the provider itself, so its casts must change to the new types at the same time. Related adjustments also happen in the h8.b_2 component's field types and in createViewModel's return type. Adding a second constructor overload instead is tempting, but it would leave the misleading signature in place. A test should build ConfigSession through StateProvider.get with providers holding the new types and check that no ClassCastException occurs. It should also check that the result is what createViewModel returns, and that each call yields a fresh instance.